Saving changes to an existing delivery address from the new/edit address screen is broken. It goes through the report-object request instead of an address update, so edits are not stored as address changes. Editing an address should update that address on the server.

Right now `submitEditAddress` in `NewAddressActivity` builds a `ReportObjectRequest` wired to `NewAddressSaveResponseListener` and `NewAddressFailListener`, fills its `RequestParam` from `collectForm()`, and sends it. That request class is for reporting objects, so the edit flow posts the form to the wrong endpoint. It is probably a copy-paste leftover, because the add path already has its own `AddAddressRequest`. The fix is a dedicated `UpdateAddressRequest` that posts to `AppConstants.API_UPDATE_ADDRESS` and parses an `APIResponse<Object>`. I swap it in for `ReportObjectRequest` and keep the same listeners, so success and failure handling stay as they are.

The `ReportObjectRequest` import goes away. `API_UPDATE_ADDRESS` has to exist in `AppConstants`. I still need to check that `collectForm()` includes `address_id` when editing, since the new request documents that field. The existing comment stays true: if validation fails, the request is built but never sent. A test should confirm that an edit posts to the update-address endpoint with the address id, and never to the report endpoint.